Version-check tests fake the installed app version by changing Robolectric's package-manager internals, not by using the version the app actually declares. They should rely on the manifest's 1.0.0. Japanese expected strings should also compare correctly regardless of source-file encoding.

Right now setUp in VersionCheckTest marks "firstPushAsked" as true and then writes versionName "1.0.0" into the shadow package manager's mutable PackageInfo. The sibling tests do the same with other values. That couples the tests to a Robolectric internal and to a version the real build never has. The manifest already says 1.0.0, so I can drop the override and treat 1.0.0 as the fixed installed version. The rules test then varies only the store version, and its cases need rewriting around 1.0.0. A store "1.0.10" should give a notice, though that no longer covers the numeric-not-lexical comparison. "1.0.0" and "1.0" should not. "1.1" should not either, when it requires OS 16. BridgesJobTest's versionName assertion also becomes "1.0.0".

The Japanese title "お知らせ" in the notice assertion is probably sensitive to how the source is compiled, so I spell it as Unicode escapes. That keeps the comparison independent of encoding. The test should still pin down the title and the store intent after the positive click.